The customer-service button on the "add a bank card" page has no test covering it. A user reaches that page from the wallet, then withdraw, then "select bank", and then taps the empty-list prompt on the bank-card list. Other pages in the app open chat with the mall's own service, and this page should do the same: the chat should open with the mall's service key and its scheduled agent. Without a test, a regression here could send users to the wrong support desk and nobody would notice. I want this behaviour pinned down by a test next to the existing chat and share tests.

The existing test class already drives the app through chat and share paths. It uses helpers such as AppRun.launch, AppRun.follow, tap, logIn, idle and nextChat, and it checks the Meiqia extras on the intent that opens the conversation. The bank-card binding screen, BindBankCardActivity, has an action_service menu item. That item should open a chat aimed at the mall itself and not at a store. No test walks to that screen, so the service key and agent it passes are not checked.

To reach the screen the way a user does, I first log in. I open the profile tab, which is child 4 of bottom_item_container, tap username_tv, and call logIn with a fresh number. A new account probably has no bank cards. Next I open the wallet with WalletActicity.start(main, "0"), as the cash-back link on the payment result does. The odd spelling of that class name is simply the one the code uses. From the wallet I tap layWithdraw, and on WithdrawActivity I tap layoutSelectBank. That lands on MyBankCardsActivity. Its EndlessRecyclerView shows an empty view when there are no cards, and tapping that view leads to binding a card. I could start BindBankCardActivity directly, but walking the path also covers the navigation a user relies on.

The card list loads asynchronously from the mock server. Clicking at once could hit the empty view before it is visible, so I wait with AppRun.waitUntil until getEmptyView().isShown() is true, then perform the click and idle. After that I follow to BindBankCardActivity and click the menu item through shadowOf(bind).clickMenuItem. The test needs imports for the four activities and EndlessRecyclerView. Nothing else in the class has to change.

The test should check the chat intent that nextChat returns. Its CLIENT_INFO map should carry serviceKey "mq-mall-0", and SCHEDULED_AGENT should be "90000". These appear to be the mall-level values, as opposed to a store's. If the screen ever falls back to a store key, or drops the agent, the test fails.